The cursor that reads location rows when building the merged county list is named `user_cursor`, though it comes from the location table, not the user table. The misleading name makes the method harder to follow. I want a name that reflects the data it holds.

The method opens the database and queries rows through `mDbHelper.selectFromLocation()`. For each row it splits column 33 on commas and appends each county that is not already an entry to `counties`. It then closes the cursor and the database. The cursor variable is called `user_cursor`, which suggests user data. That mismatch is the whole problem, since the logic itself is fine. I rename it to `locationCursor` and update every use: the loop's `moveToNext`, the `getString(33)` call and the final `close`.

This is a pure rename. The query, the split, the duplicate check and the close order all stay the same, so behaviour does not change. I leave `counties_array` and the other locals alone to keep the change small. No test needs new assertions. The existing county-merging behaviour, including skipping duplicates, should produce the same string as before, and the build must compile with no leftover reference to the old name.